When a Gestion procedure asks for a text parameter and the user types a value containing an apostrophe, such as the client name "Almacen D'Angelo", the query breaks instead of finding the record. Names with apostrophes are common, so these filters should match such values exactly. A non-numeric entry in a numeric parameter should simply return no rows rather than fail.

In ControladorConsulta the filter string is built by concatenating what the user typed. For controls starting with F or P the value goes between single quotes in "= '...'" or "between '...' and '...'". An apostrophe in the value closes the literal early, so the resulting FILTRO text is malformed and the client is never found. The numeric branches paste the raw toString() in with no check. I'll double every single quote inside the quoted values, which is the standard SQL way to write one inside a literal, in both the equality and the range branches. For numbers I'll parse through BigDecimal and emit toPlainString(). If parsing throws NumberFormatException I'll emit null, so the comparison matches no rows instead of producing broken text. I'll log nothing new; the existing INFO log of the filter stays.

The test has to go through the real dialog. It inserts a client named with an apostrophe, writes a Gestion file with ENTIDAD=Cliente and PARAMETROS=P#Nombre, and types the exact name. After pressing Procesar, the grid in "SAI - Clientes Por Nombre" should show exactly one row whose CUIT column reads 20-11111111-2. A finally block deletes the row so other tests stay unaffected.